Our view binding classes, including the home main fragment binding and the other item, fragment and view bindings, refer to layout and view IDs through `com.valberex.R$id` and `com.valberex.R$layout`. The generated resource class exposes these as the nested classes `R.id` and `R.layout`, so the `$` forms don't resolve and the bindings fail to build. Please have every binding class refer to resources through `com.valberex.R`. The resource names each binding uses, the views it looks up and how it behaves at runtime should not change. Stale `R$...` mentions in the comments should also go.

Right now `FragmentHomeMainWaBinding` imports `com.valberex.R$id` and `com.valberex.R$layout`. It inflates `R$layout.N` with `attachToRoot` false and attaches the view by hand when `attachToParent` is set. `bind` then runs a nested chain of `ViewBindings.findChildViewById` lookups: `S`, `V`, `o0`, `u0`, `M1`, `O1`, `X1`, `Y1`, `d4`, `N4`, `P4`, `a5`, `b5`, then `N6`. Before each lookup it stores the ID in `id`, so a missing view is reported by that ID. The logic is fine. The problem is only how it names the resource classes.

In Java source, the generated `R` class declares `id` and `layout` as nested classes. The way to reach them is `R.id` and `R.layout`. A dollar-sign name like `R$id` is not something I should count on the compiler to resolve as a top-level import, so these imports are probably what breaks the build. The Javadoc in some sibling bindings already links `com.valberex.R.layout#T0` and `#Q0`, which suggests the dotted form is the intended one. Every other binding in this set has the same pattern: `ItemChapterImageBinding`, `ViewIndexBannerBinding`, `ItemChapterNextBinding`, `FragmentGameWaBinding`, `FragmentGameJmBinding`, `ViewEmptyBinding`, `ItemVip3BeautyBinding`, `ItemSearchHotBinding` and more. So this is a sweep across all of them, not a single fix.

I see two options. One is `import com.valberex.R.id; import com.valberex.R.layout;` with bare `id.S` and `layout.N`. The other is a single `import com.valberex.R;` with qualified `R.id.S` and `R.layout.N`. I'm taking the single import. The bare nested imports would read badly here, because `id` is already a local `int` variable in every `bind` method, and `id = id.S` would be confusing. It might even shadow the type name in some spots. The qualified form also matches the existing Javadoc links and the usual Android style.

The resource names themselves stay as they are: `N`, `S`, `o0`, `N6`, `J`, `c2` and the rest. Only the qualifier changes, so the integer values and the order of lookups stay the same. The error path still reports whichever ID was last stored. I also need to check that none of these files imports `android.R`, because that would make a bare `R` ambiguous. I haven't found one in the bindings I'm touching, but a project-wide search for `R$` and `android.R` should confirm it. Comments that mention `R$layout.N`, such as the one in the no-parent `inflate` overload and the one above the `NestedScrollView` cast, should read `R.layout.N` so they match the code.

Beyond the listed bindings, I'll search for any remaining `R$id`, `R$layout` or other `R$` references in source, including non-binding classes. Any leftover would keep the build failing. Files that only used `R$layout` just swap the one import. Files that used both collapse two imports into one.

For verification, the main check is that the module compiles with no `R$` symbols left. Beyond that, an instrumented test per binding would be worthwhile. It should inflate with a parent, with null and attach false, and with attach true, and assert that `getRoot()` is the expected root type, for example a `NestedScrollView` here. It should also assert that each field is non-null. Feeding `bind` a view that lacks one required ID should still produce the missing-view exception naming that ID, which shows the lookup order and error reporting survived the rename.